The enemy sprite class still has several boolean parameters and locals with meaningless names: flag, flag0, def and vv. In configure, scanDistance and drawSprite, a reader cannot tell what a flag controls without tracing every use, even though nearby comments already describe the meaning. This slows down anyone changing enemy movement or drawing and invites mistakes, such as passing the wrong boolean. I want these parameters and locals to carry names that state their role. Behaviour, signatures (apart from parameter names) and all outputs must stay exactly the same.

Right now configure takes a boolean named flag. When it is true, phase is wrapped forward through MenuHelper.wrapValue over the range 0 to 16 with step 1. So the flag really means "advance the phase", and I will name it advancePhase. Since Java callers pass arguments by position, no call site has to change.

scanDistance is the densest case. Its flag picks the direction: when true, xx is checked against clipBounds.getMaxX() and moves by +8 per step; otherwise it is checked against getMinX() and moves by −8. The name movingRight describes that exactly. The local flag0 records whether the scan should end at this step, and every branch that sets it true returns right after, so stop is accurate.

The local def begins at −1 and is incremented until it exceeds 0. It is added to the tile index as a column shift from xx >> 3. The existing comment already talks about columns −1 and 0, so columnOffset fits. I'll keep the comments as they are, because they already describe the behaviour. The "Example" comment's numbers (8, −8) still match the i * (±8) return.

In drawSprite, flag chooses whether the player's facingRight or npcs[targetIndex].facingRight drives the flip, so followPlayer is the name. The local vv holds that facing and becomes faceRight. The lead comment names the parameter, so it has to be updated to followPlayer as well, or it will refer to a name that no longer exists.

I considered stronger changes, such as replacing the booleans with an enum or splitting scanDistance into left and right variants. Those would touch call sites and risk changing behaviour, for little gain beyond what clear names already give. This should stay a pure renaming. I also have to check that none of the new names shadows a field in the class or in SpriteBase. speed, direction, phase, frame and the others are fields, but advancePhase, movingRight, stop, columnOffset, followPlayer and faceRight probably are not. That still needs a quick look, because a clash with a field would compile but quietly change which value is read.

No other file should need edits, since only parameter names change and those are not part of Java's call contract. Testing is mostly a guard against regressions. The cases that matter are scanDistance returning i*8 or −i*8 when stopped early, distance*±8 when it runs to the end, stopping at the clip edges, and treating rows outside the map as blocking. configure should change phase only when the boolean is true. drawSprite's choice of anchor (20 or 24) and transform (2 or 0) should follow the facing of the player or NPC as before.